The newly-titles screen no longer matches the current purchase-manager and store-view APIs. It still reads the list count via getNewlyTitlesList().getCount(), delegates back with onBackPressed(), and uses startSubHandlers/resumeSubHandlers/stopSubHandlers for its lifecycle. The sibling screens are moving to the new names at the same time. This screen should build and behave as before against the reworked APIs: the bulk-buying button decided from the list size, back delegation, and background work paused and resumed with the activity.

Today the activity sizes its newly-titles list by calling getNewlyTitlesList().getCount() once at creation. If that count is above zero it shows rightButtonArea with the bulk-buying label. Back handling asks storeView.onBackPressed() whether the view consumed the key. onStart, onResume and onPause call startSubHandlers, resumeSubHandlers and stopSubHandlers on purchaseManager, and each also calls the matching networkConnection method. The purchase manager and the views have been reworked, and the other activities now use pause()/resume() and handleBackPress(). So this file has to follow, and I can't keep local aliases to the old names. For the count I use getNewlyLightContentsList().getTotalEntries(). I should confirm that it still means the number of entries, so that the greater-than-zero check keeps its meaning. I keep the decision once-only, as the comment says. It is still not re-checked on resume.

The lifecycle mapping needs care. There is no separate start call any more, so onStart calls resume(), the same as the other activities. That means resume() runs twice when the activity starts, once in onStart and once in onResume. I should probably check that resume() is safe to call when the manager is already running. Order in onResume stays the same: setCurrentContentsInfo(null) runs before resume(), so no stale item is current. onPause calls pause() before pauseMonitoring. A test should check that the bulk button appears only when the entry total is above zero, that back is consumed when handleBackPress returns true, and that a start, resume, pause, resume sequence leaves the handlers running.